The app bar offset listener in the product list screen is hard to read. Its callback parameter is just `i`, and the value that drives the toolbar tint and close-icon colour is called `file`, which says nothing about what it is. Anyone tuning the collapse animation has to work out what these mean before changing anything. I want these named for what they are (the app bar's vertical offset and the shade or alpha level), with the comments matching. Scrolling, colours, title alpha and sort-bar padding must behave exactly as they do now.

When the listener runs, it takes the AppBarLayout's offset (here `i`), which is zero when fully expanded and negative while collapsing. It computes three values. `file` goes from 0 to 255 in proportion to the absolute offset over `totalScrollRange`. `alpha` follows the same fraction. `bottom` is that fraction times `toobar_h` plus `dp_10`. `file` is then fed into `Color.argb` for the `fl_toolbar` background and, inverted, into the `iv_close` colour filter. `alpha` goes to the `tv_title_search` EditText, and `bottom` sets the top padding of `rg_sort`. The logic works. The problem is that `i` and `file` hide what the values mean, and the comment has to explain `i` by example.

I'll rename the lambda parameter to `verticalOffset`, which is the name Android's own `OnOffsetChangedListener` uses for it. I'll rename `file` to `shade`, because it serves as both the alpha channel and the grey level of the toolbar background. I considered splitting it into separate alpha and colour variables, but one value feeds every channel on purpose. Splitting it would add names without adding meaning, and would invite the channels to drift apart later. The comment example (-150 over 300 giving 127, alpha 0.5) gets updated to use the new names. The arithmetic and its truncation via `toInt()` stay untouched.

This is purely a rename inside the lambda. Every use of `i` and `file` has to change, including inside the `Color.argb` calls, the `255-file` expressions and the padding condition. A missed reference would either fail to compile or, for `i`, possibly resolve to some outer variable, so I'll check that the old names no longer appear anywhere in the lambda. The padding condition compares `Math.abs(i)` against itself minus `toobar_h`. That looks like it always holds when `toobar_h` is positive. I'm keeping its logic exactly as written here and will note it for a separate look, not mix a behaviour change into a rename. The listener removal and re-add around it stays as is.

No behaviour should change, so tests only need to confirm equivalence. Offset 0 should give a transparent toolbar, alpha 0 and `dp_10` padding. Offset -150 with range 300 should give shade 127 and alpha 0.5. Full collapse should give shade 255, alpha 1 and `toobar_h + dp_10` padding. A quick manual scroll on a device should look identical to before.